Many lambdas and callbacks return the unit value through an unclear alias, R8.n_2.a, not the standard kotlin.Unit.INSTANCE. That makes the code harder to read and hard to search for consistently. The goal is for every Unit-returning path to use the standard Kotlin Unit singleton directly, with behaviour unchanged.

In RowContentLambda there are two branches that return R8.n_2.a. The first is the early exit when the composer is skipping: the flags check passes and composer.B() is true, so composer.O() runs and the method returns. The second comes after the T.L3_2.a call for the note field. It is unclear what R8.n_2 means, and a reader has to go and check that it really is Unit. Other places, such as TabContentLambda, already assign it to a kotlin.Unit variable, which shows that it is meant to be the Unit value. So the fix is to return kotlin.Unit.INSTANCE directly in both branches. I could add an import and write Unit.INSTANCE, but this file uses fully qualified names for most other references, so I will keep that style.

The same replacement is needed across the codebase. That includes files that import R8.n_2 (those imports switch to kotlin.Unit), suspend callers like invokeSuspend, and the Room callable. Once that is done, any leftover use of R8.n_2 still needs a look. A test should check that both branches still return the Unit instance, and that the skip path still calls composer.O() and nothing else.